In the full-screen photo viewer, tapping the share button always shares the first photo, whatever page the user has swiped to. Sharing should use the photo currently on screen, so users actually send the image they are looking at.

The share branch of the click handler builds a 1080x720 URL through ImageConfig.buildUrl from photoList.get(0).getUrl(). It then passes that URL to ShareHelper.share with the context cast to Activity. The hard-coded index 0 is the whole bug: the page being viewed never enters into it. The class implements ViewPager.OnPageChangeListener and has a currentPage field. That field is probably updated in onPageSelected, but I still need to confirm it and check that it starts at the viewer's opening position rather than defaulting to 0. Otherwise, opening on photo N and sharing without swiping would still send the wrong photo.

I'll index photoList with currentPage and update the comment to say the share follows the visible page. The size and the Activity cast stay as they are. A test should swipe to a later page, tap share, and assert that the URL passed to ShareHelper wraps that page's photo. It should also cover opening directly on a non-zero page.